The upgrade check in ServerAsyncTaskManager's task dispatch is the only case written as an inline anonymous AsyncTask. Every other task type has its own named task class. This makes the dispatch harder to read and breaks the file's pattern. The upgrade check should follow the same structure as the other tasks. Its behaviour must not change: it stays silent with no dialog, sends the app's version name, and reports success or failure to the listener exactly as it does today.

Today the CHECK_UPGRADE case builds an anonymous AsyncTask<String, Void, BaseModel>. Its doInBackground calls ServerApi.getInstance().checkUpgrade with the first argument. Its onPostExecute sends the result to onSuccessListener or onFailListener depending on isSuccess. It runs with AndroidUtil.getAppVersionName(context). The other cases, such as GetEzDeviceTask, create named tasks, so this inline body stands out. It also quietly captures the switch's listener. I will move it into a private inner class, CheckUpgradeTask, beside the others near the bottom of the file. It takes the listener in its constructor and keeps its own field, and the case becomes a single line. I make it a non-static inner class because it still needs isSuccess and the listener helpers on the manager instance.

Unlike the neighbouring tasks, this one takes no Context and shows no dialog. I leave out dismissDialog on purpose because the check is meant to be silent. The class comment keeps that note, along with the fact that the version name is the argument. The onPostExecute logic is unchanged, and super.onPostExecute is now called first. Nothing outside this file refers to the anonymous task, so no other code needs to change. A test should confirm two things. With a successful model, the listener's success callback fires and no dialog appears. With a failed or null model, the fail callback fires. In both cases checkUpgrade must receive the app version name.